Taking a client's icon out of the panel is written out twice in ExternalClientManager: once when a duplicate account's button is discarded, and again when a client is removed. Both copies carry the same three-step sequence of panel operations. Any fix or adjustment to how an icon leaves the panel now has to be made in two places, and the copies can drift apart. The behaviour should be defined once and shared by both paths.

Today both the duplicate-handling path and the client-removal path build the same array of three SWOP operations against the container. The first passes code 16 with the client's tool button, and the others pass codes 15 and 9 with null. Both then run it through SWOP.go with true. What those numeric codes mean is unclear from here, but they are identical in both places. The two paths differ in one guard only. The duplicate path also requires client.getToolButton() to be non-null, while the removal path checks only that container is non-null. I'll move the sequence into one private helper, removeToolButton(client), that does the container check itself. The duplicate path keeps its own non-null button check before calling it, so neither path changes its conditions.

I could fold the button null check into the helper as well. That would quietly change the removal path, which today passes whatever getToolButton() returns, possibly null, into the code-16 operation. I'd rather not change behaviour in a tidy-up. The comment about discarding rather than closing the duplicate stays where it is. A test should confirm that removing a client and rejecting a duplicate still issue the same three operations in the same order. It should also confirm that nothing happens when there is no container, and that a duplicate with no button still skips removal.